The progress updater in the punch-clock details adapter casts the player's current position to int before passing it to the progress bar. The player's position API now reports position as an int, so the cast is redundant. The code should read cleanly against the updated API without behaving any differently.

Inside the periodic runnable, while `moviePlayer.isPlaying()` is true, the code reschedules itself with a 1000 ms delay. It updates `currentTimeText`, then sets `progressBar` from `moviePlayer.getCurrentPosition()` wrapped in an explicit `(int)` cast. The else branch does the same update once and switches `playControlButton` to the play icon. Given the updated API, `getCurrentPosition()` there probably now returns an int, which is what `ProgressBar.setProgress` takes. That makes the cast pointless. If that is the case, I drop the cast in both branches and leave everything else alone.

Before doing that I need to confirm the player's return type. If it were still a long, removing the cast would not compile, so the cast has to come out together with the type change. The `/ 1000` division for the time text works the same for either type. Other places in the project that cast or store the position should be checked for the same leftover casts. A test only needs to confirm that the progress bar value still equals the reported position after a tick.